Attaching images to a ticket message is unreliable. The size check can accept oversized images or reject valid ones, because the size it uses is not the file's real size for every content provider. Sending several messages from the same sheet also seems to handle the send result repeatedly. The size check should use the true file size, and each send should report its outcome once.

In validateImage the size comes from available() on the stream opened from the content URI. That is only the count the stream reports as readable without blocking, not the file length, so for many providers it is 0 or a partial value, and the size checks that follow get the wrong input. I would rather count the bytes by reading the stream to its end in a buffer than ask the provider for a size column, since the reading is already done through openInputStream. I keep the total as a Long and clamp it to Int.MAX_VALUE so a huge file cannot overflow the Int that the rest of the checks use. An unreadable file still counts as 0 through the FileNotFoundException branch. Whether an IOException during the read is handled still needs a look.

In the send path, sendComment is followed by observing sentTickets, probably once per tap. Observers registered on viewLifecycleOwner stack up, so a later send fires every earlier handler. Clearing them right after sendComment leaves one active handler. A test should check that the measured size equals the real byte count, and that two sends report their result once each.